The playlist manager service misbehaves in several failure and cancellation paths. When an expansion is cancelled, the service reports the cancellation and then still carries on into the error handling that follows. A save-after-expanding request with no filename at all is treated as a save and then fails with ERROR_SAVING. AudioService is told about the original playlist rather than the expanded one. When reading a saved playlist fails, listeners get a not-loaded broadcast whose status still says LOADING. Each of these should give one clear, accurate outcome, so the UI and AudioService can react correctly.

In the expand branch, saveAfterExpanding is computed as not-empty filename plus the EXTRA_SAVE_AFTER_EXPANDING flag. Since !"".equals(null) is true, a missing EXTRA_FILENAME passes, and savePlaylist later rejects it with ERROR_SAVING. A request with no name should mean "don't save", so I'll add an explicit null check next to the empty check. This is better than making savePlaylist more tolerant, because the caller never asked for a file in the first place. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and its own comment says it then falls through to the error handling below. That can report a second error or overwrite the status. A plain return right after the broadcast ends the work cleanly.

Where expansion succeeds, the status becomes EXPANDED and broadcastPlaylistExpanded receives expandedPlaylist, but AudioService.onPlaylistExpanded receives originalPlaylist. The service probably wants the resolved tracks, so it should get expandedPlaylist, the same object the broadcast carries. I still need to check onPlaylistExpanded to make sure it doesn't rely on fields that exist only on the unexpanded playlist.

In the load path, a cancelled or failed loader leaves the playlist unloaded and does not touch the status, which is still LOADING. The not-loaded broadcast then passes that status to receivers as the reason. I'll set ERROR_LOADING only when loader.hasFailed(). A cancelled load keeps its current status, because cancellation isn't a read error. The comment on the broadcast should then list STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled load also reaches that broadcast. If it does, receivers could still see LOADING from that route, and the comment would then be overstating things.

Tests should check that a cancelled expansion sets CANCELLED_EXPANDING, sends exactly one error broadcast and leaves the status there. Another test should send an intent with EXTRA_SAVE_AFTER_EXPANDING true and no filename, and expect no save attempt and no ERROR_SAVING. An empty filename should behave the same way. A successful expansion should hand AudioService the expanded instance. A loader that reports hasFailed should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING.